The personal flavor stats row, with its reviews, favorites and tasted cells, no longer lines up with its view model. The view model now names its members `favorites`, `purchased`, `selectedStat` and `setSelectedStat`. The composable still reads the old favorite-flavors, previously-tasted and selected-tab members and calls the old select-tab method. It needs to follow the view model's current names so it builds again. The three counts, the selection highlight and the tap handling should behave exactly as they do now.

Right now `PersonalFlavorsStatsView` observes three lists and a selected tab from the view model. The lists are `reviewFlavors`, `favoriteFlavors` and `previouslyTastedFlavors`, and each starts from `emptyList()` so the counts read 0 before the first emission. The selected tab is `selectedTab`, which has no initial value, so it is null and no cell is highlighted until it emits. Each of the three `PersonalFlavorStatView` cells calls `selectTab` with its own `PribeRenTab`. The view model has been reworked: favorites are exposed as `favorites`, tasted flavors as `purchased`, the current selection as `selectedStat`, and selecting goes through `setSelectedStat`. The same rename pass is happening in the journal and map screens.

I'm only changing which members the composable reads and calls. The local names `favoriteFlavors`, `previouslyTastedFlavors` and `selectedTab` stay as they are, so the cell bodies and the comments about initial values still hold. I'm not adding compatibility aliases on the view model; pointing the caller at the new names is simpler. `reviewFlavors` keeps its name, but I still need to confirm the view model exposes it under that name. I also want to check that `purchased` really holds the tasted list, so the TASTED count doesn't quietly change meaning.

The edge cases stay the same. Counts are 0 before data arrives, and no cell is selected while `selectedStat` is null. A test should pin three things down: each cell shows the size of its matching list, only the cell equal to `selectedStat` is marked selected, and tapping a cell calls `setSelectedStat` with that cell's `PribeRenTab`.